The day-check hook animation on the main index view misbehaves. After the view is torn down, its delayed two-second hook repeat can still fire, because stopping the view does not cancel it. Starting the rotation twice without a stop also leaves the earlier animations running with no way to reach them. Both should end cleanly, so no animations or timers outlive the view or pile up.

The view's own `handler` is created in `initViews` on the thread that builds the view. The coin restarts are already posted to it, and they are cleared with `removeCallbacksAndMessages(null)`. The hook repeat is different. When the hook animation ends and `autoRepeat` is set, the two-second delayed restart goes through `TheApplication.postDelayed`, so that clear never reaches it. The runnable does check `autoRepeat` again before it acts, but it stays queued outside the view's control. I'll post it on `handler` and update the comment so it says the handler holds both coin and hook restarts. That is simpler than tracking and cancelling the runnable separately.

`startRotation` builds new animation sets each time it is called. A second call without a stop loses the references to the sets that are already running. Calling `stopRotation()` at the top of `startRotation` makes a restart replace the old sets instead of stacking new ones on them. I'll check that `stopRotation` is harmless when nothing is running yet.

A test should cover two things. Clearing `handler` after a hook cycle must stop any later restart. Calling `startRotation` twice must leave exactly one set of animations running.